The activity player is growing from a bare single-page screen into a full day player: a page for the selected activity, a timeline, and sheet controls. The video view on that page can only play and pause. The page and its presenter also need it to remember which activity it shows, to toggle whether taps reach it, and to stop or restart the clip. It must hold back playback while hidden or inactive, and it must reload the activity's own generic video on request.

Today ActivityVideoView wraps a videoView and offers little beyond pause(). The new player presenter's page contract asks to prepare the activity info, show the video, restart it and reset it. The activity also drives the page through a bottom sheet, so the view has to know when it is covered or when its page is not the current one. I'll keep the activityInfo on the view with a private setter, filled through prepareActivityInfo. setInteractive flips isClickable so the player page, not the video, gets taps when needed. reset() calls stopPlayback.

For the play state I group hidden and active into an inner Controls object exposed as presenter. That way callers use one handle, and the rule "plays only while shown and active" sits in one place. Setting hidden or inactive pauses at once. restart() marks the view active, seeks to 0, and starts only if not hidden. generic(reload) returns early when no activityInfo is set. For loading it goes through a new static helper, ComponentFactories.bindActivityVideo with autoPlay false, which reuses the existing loadActivityInfo extension instead of duplicating that logic here. Tests should check that restart while hidden seeks without starting, and that generic without prepared info does nothing.